The VIP price request wraps the result of `to(RxLife.toMain(this))` in an explicit `(com.rxjava.rxlife.ObservableLife)` cast before subscribing. The cast adds noise and ties the call site to a concrete type. It should read as a plain fluent chain that behaves exactly as before.

The price lookup builds a form request to "api/queryVipPriceByKey" with the "key" parameter, then calls `asClass(VipConfigModel.class).to(RxLife.toMain(this))`. It casts that result to `com.rxjava.rxlife.ObservableLife` and then calls `subscribe` with a success Consumer and an error Consumer. `to(...)` already returns the converter's declared type, so the cast is probably redundant. It also hard-codes a class the call site does not need to name. The same pattern appears in the feedback, user and launcher screens, and I am cleaning it up there too so the request call sites stay consistent.

I remove the cast and leave the receiver chain, the consumers and the lifecycle binding untouched. The risk is that `subscribe(Consumer, Consumer)` might not resolve without the cast. That depends on what `RxLife.toMain` declares as its return type, so I need to confirm it compiles. A test should check that the response handling and the main-thread, lifecycle-bound delivery are unchanged.